After the deck scan reads a photo or a shared text for the first time, the scan page never offers the closer re-scan. The page always ends with no offer in place. Each reading is also logged as a "deck_scan_closer" event, even when no closer scan was asked for. What should happen instead: a first reading leaves the page in the state that offers the closer re-scan and logs no closer event. The closer re-scan itself, once done, still offers nothing further and still logs its word counts. This matters because users who would benefit from the closer scan never see it, and analytics count closer scans that never happened.

Right now processScanResult takes a before Selection that defaults to an empty one. It always sets decks.phase to "" and always fires a "deck_scan_closer" "ok" event. A first reading, such as one from app.decks.applyDeckScan or a shared text, therefore looks exactly like the closer re-scan. The page never reaches the "offer" phase, and the closer event is logged with a zero "before" count. The default value hides the difference between the two calls, so I can't tell from inside the function which kind of reading it is.

I'll make before nullable with a null default, and let null mean "first reading". A separate boolean flag would be possible, but it could disagree with before. Null carries the distinction at no extra cost, and callers of the first reading already pass nothing. With before null, every listed word is picked. The empty Selection gave the same result, since nothing was in its items. The phase becomes "offer", and the function returns right after setting it, before trackEvent. With a non-null before, the selection rule and the logging stay as they are now, and the phase is set to "". I'll update the KDoc to describe both paths, including that the offer is phase "offer", the same page ScreenActions kind 27 acts on. Callers that perform the closer re-scan probably pass a non-null before already, but I should check each call site. Any of them that relied on the default would now land in "offer".

The photo scan test should pin down three things. After a first scan, phase is "offer". No "deck_scan_closer" event is pending. Invoking ScreenActions kind 27 on a free account logs "result" "pro" with "before" 0 and opens the "deck_scan" paywall.